Utils has small readability problems. The display-size check compares SDK_INT against a bare 16, so a reader has to remember which release that number means. The two date-formatting helpers also store their result in a temporary variable only to return it on the next line. This is a cleanup only: the checks should state their intent plainly, and behaviour must not change.

In the display-size helper, the guard `Build.VERSION.SDK_INT > 16` works, but the literal hides its meaning. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so using it keeps the strict greater-than comparison and the same threshold. Devices on 16 and below still fall through to the (0, 0) result that the comment warns about. I keep the `>` and do not rewrite it as `>=` against the next version code, because that reads less directly against the existing comment. A similar Utils elsewhere in the project gets the same guard change, and DownloadManager swaps its bare request-type numbers for ServiceHandler constants, so this edit matches that direction.

`convertDateToSpanishFormatWithOutTime` and `convertDateToEnglishFormatWithOutTime` assign the formatted string to `dateSpanish` or `dateEnglish` and then return it. Returning the expression directly is equivalent. The patterns and Locale.US stay the same. A test should check that a fixed date still formats as dd/MM/yyyy and yyyy-MM-dd.